Request failures are reported inconsistently. If the network call throws, the error callback runs on the background thread instead of the main thread. If the server answers with a non-OK status, the request fails silently and no callback fires at all. Callers should get the error callback on the main thread for every failed or empty response. Request and response streams should also be closed reliably, even when reading or writing fails.

At the moment, `doInBackground` catches any exception, prints it and calls `onError("")` right there, off the main thread. Then `onPostExecute` stops the progress indicator and returns quietly when `response.isEmpty()`. So an exception triggers the callback on the wrong thread. A non-OK response code leaves `request` untouched, presumably empty, and triggers nothing. I'll remove the `onError` call from the catch block and make the empty-response branch in `onPostExecute` call `onError(response)` before returning. That puts every failure path through one place on the main thread, after the progress indicator has stopped. Calling it from both places would fire the error twice.

The writer is only closed on the success path, and the `BufferedReader` is never closed. I'll wrap the write/flush and the read loop in try/finally, so the streams close even when an IOException is thrown, and the connection is disconnected after reading. A test should check three things: a thrown exception produces exactly one `onError` on the main thread, a non-OK status now reaches `onError`, and a successful response does not.